When a boat is on the final leg, looking up its next waypoint (current leg plus one) runs off the end of the course list. The exception is caught and AIS parsing stops for every remaining boat. Boats on the last leg should still get a target and their distance to it, and the boats after them should still be parsed.

Right now the AIS parsing loop gets the next waypoint with courseWPlist.get(Integer.parseInt(boat.current_leg)+1). When current_leg is the highest leg number, that index is one past the end of the list and the get throws. The catch ends parsing, so every boat after that one in the feed drops out. The fix I want is to clamp the index to courseWPlist.size()-1, so a boat past the end targets the last entry, which is the finish. I could also skip the boat or break out early. But clamping keeps the dtt and courseBearing calculation running and gives a sensible target. The other-boat AIS destination code in the other thread has the same overflow and gets the same clamp, so the two behave alike.

The clamp does not cover every case. An empty list would still fail, and so would a non-numeric current_leg. Both probably still need a look. A test should feed a boat whose current_leg is the last index and check that its dtt is measured to the final waypoint. It should also place another boat after it and check that that boat is still parsed.